The state-holder's setter names don't match the fields they write. The theme color is saved through setUpdatedAt, the access key through setDeviceName, the hotspot SSID and password through setDeviceAlias and setRoomTitle, the thumbnail scale through setMaxPeers, shared text through setWelcomeText, and so on. Anyone reading MainActivity or the settings code is misled about what each call stores. The API should say what it does, with behavior left exactly as it is.

In MainActivity's startup path, the stored background color goes into appState.setUpdatedAt, and the access key into setDeviceName. The custom SSID and password go through setDeviceAlias and setRoomTitle, the thumbnail scale through setMaxPeers, and the branding name and flag through updateSessionName. Text from a share intent goes to setWelcomeText. The values are right; only the method names are wrong. SettingsWriter already reads thumbnailScalePercent back from ConfigState after calling setMaxPeers, so that name clearly describes the wrong field. I'll rename the methods on the state class (SessionManager) to setThemeColor, setAccessKey, setSsidName, setPassword, setThumbnailScalePercent, setBranding and setSharedText. Renaming keeps the bodies untouched, which is less risky than adding aliases or leaving the old names deprecated.

Every caller has to move together, or the build breaks. That means SettingsWriter's cases, WebRequestHandler's clipboard sync, and its file-receive path, where handleMessage becomes addReceivedFile. It's probably worth renaming a few misleading locals and composables in ConnectViewsKt at the same time. Things that must not change:
- the order of calls in MainActivity;
- the trim and truncate handling before values are persisted.

A test should check that each setter updates the matching ConfigState field. It should also confirm that thumbnail_scale_percent is still written from state, not from the argument passed in.